Some local names in the sign-in task dialog are misleading or serve no purpose. The reminder-toggle handler stores "requested state differs from the real reminder state" in a variable called notOn. The sign-in button's animation goes through a temporary that is used once. Rename and tidy these for readability without changing behaviour.

In the reminder switch handler, the boolean compares isChecked against PermissionHelper.isReminderEnabled(activity). The comment above it already says it acts only when the requested state differs from the real one, which also stops the programmatic reset from re-entering. The name notOn implies "reminder is off", which is wrong when the user unchecks an enabled reminder. Renaming it to differs makes the name match both the comparison and the comment. In the block that sets up the signInBtn image, signInAnim is assigned and then immediately set as animation. Assigning the loaded animation directly drops a name that adds nothing. I prefer these small renames to any restructuring of the toggle logic, because the re-entry guard depends on that exact comparison.

Neither edit changes behaviour. Still, a test should confirm two things. First, toggling the switch to the state the reminder is already in does nothing, including firing no analytics event. Second, the button still gets its animation. A parallel rename of onSubmitClick's thisApply parameter to button in the withdrawal success dialog goes along with this for consistency.